The gallery screens call their own picker helpers through opaque names that live under the com.google.android.gms.internal.mlkit_vision_common package: W2.a to open the preview, c3.a to accept a picked path, and others. Nobody can tell what these calls do, and they sit in a vendor-internal package they have no business in. The gallery code should call helpers that live in the app's own gallery package and whose names say what they do. Behaviour must stay exactly as it is.

Right now ActivityPictureGallery imports W2 and c3 from the mlkit_vision_common internal package. When the user previews a selection, it sorts the selected items by selNum and passes them to W2.a, along with the original-checkbox state, imageType, selectNum and multiSelect. In the loop over images, it skips any entry whose path c3.a rejects. The comment on that check even has to explain c3.a. The same helpers, plus g3, d3_2 and b3_2, are used from ActivityImageSelect and the edit activities. So I'm moving them into com.talvaria.jingtong.base.gallery.util under descriptive names: PreviewLauncher.open, PickedFiles.isUsable, PictureChecks.isMissing and isVideoTooLarge, AlbumUtils.pathOf and albumDir, and GalleryOptions.

In this file, the call sites change only their names. The argument order and the negation on isUsable must not change. I'll update the comment so it names the new check. A gradual approach, such as typealiases or wrappers that forward to the old classes, would leave the misplaced package alive. A clean move means every caller has to switch at once, and I still need to search the rest of the project for leftover imports. No logic should shift. A test should pin down that unusable paths are still skipped and returned unchanged, and that preview still gets the items in selNum order.